The bridge handlers carry needless clutter. `getCommonTask` copies the WebView into an extra final local just so the async callback can post to it, and `setNaigationLeftTitle` reads a `leftTile` value it never uses. Clean these up without changing any behaviour.

In `getCommonTask`, the `wv` parameter is not final. The method copies it into `wv2` only so the anonymous callback's `refresh` can call `post` on it from the inner class. That copy adds noise. Marking the parameter itself final meets the inner-class capture rule directly, so the callback can post to `wv`, and `wv2` goes away. This is a better fit than leaving the copy in place or restructuring the callback. The runnable posted to the WebView keeps the same logic and the same thread hop.

In `setNaigationLeftTitle`, the `leftTile` local is read from `param` and appears to be dead. Before dropping it, I need to check that nothing in the posted `run()` refers to `leftTile`, or the code will not compile. There is no behavioural change, so no new test is needed. It is enough that the code compiles and that a common task still delivers its result to the page callback.